The match detail screen is supposed to reload the game every few seconds while it is open, but after the first load it never updates again. If the game fails to load, the screen still builds its detail pages with no game behind them, which can leave it broken instead of just empty. In the lineup drawing, the first attacker of each team is always hidden, even when that team has attackers. Live score and lineup should keep updating while the screen is open, a failed load should be handled cleanly, and every attacker should appear.

The handler that runs when a game detail load finishes cancels the old Timer and, while `refresh` is still true, creates a new Timer and a TimerTask whose `run` calls `threadGameDetail(GameId)`. Nothing ever schedules that task. So the comment about rescheduling describes something that never happens, and the screen loads exactly once. The fix is to schedule the new task on the new Timer. I'll use a ten second delay and make it one-shot. Each completed load then queues exactly one more load, and only after the current one finishes, so requests never pile up on a slow network. A fixed-rate schedule would be the other obvious choice, but it could fire while a request is still running, and the existing cancel-and-recreate structure already assumes a chain of single shots. I'll also update the comment so it says the next load is ten seconds ahead.

The `if (refresh)` guard keeps its current role. `onStop` sets `refresh` to false, so a result that arrives after the user leaves starts no new timer, and the `else if (t != null)` branch cancels any leftover one. I should check that `onStop` also cancels `t` directly. A task that is already pending when the user leaves would still fire once, and its result would then stop the chain through the flag. That is acceptable, but it is worth confirming.

In the same handler, after hiding the progress dialog, the code always creates a `GameDetailPagerAdapter`, passes it `gamePlay` and attaches it to `pager`. When the load fails, `gamePlay` is probably null, and the pages draw from it, so building them then is wrong. I'll build and attach the adapter only when `gamePlay` is non-null. The progress dialog is still dismissed either way. The rescheduling runs before this check and does not depend on it, so a transient failure still gets another attempt ten seconds later. The screen recovers instead of staying empty.

The lineup code has the same pattern in four places: team A and team B, in two layout routines. Each runs an if/else on the attacker list. The else branch hides `btoTeamXAttacker[1]` and `[2]`, and then, after the if/else, `[0]` is hidden unconditionally. That last statement hides the first attacker even when the if branch has just positioned it. I'll move the hiding of `[0]` into the else branch in all four places, so it is hidden only when the team has no attackers. I need to confirm that the if branch actually makes `[0]` visible for each formation it handles. Otherwise moving the hide only stops hiding a button that was never shown.

A test should check that, after a successful load with `refresh` true, another `threadGameDetail` call follows after about ten seconds. After `onStop` no further load should start. A load that yields no game should dismiss the progress dialog without attaching an adapter and without crashing, and the next successful reload should attach it. For the lineup, a team with attackers should show `btoTeamXAttacker[0]` for both teams in both layout routines, and a team without attackers should hide all three buttons.